Several services, workers and screens crash or come up half-initialised because the app's dependency component does not know how to supply them. Asking the Android injector for NetworkServiceManager, ConversionService, BootstrapService, CandidateService, ContactsImportService, the statistics, message, share-hash and push-token workers, or the Firebase messaging service finds no factory. Component methods for the sign-in method dialog, scanner language settings, find contacts, vCard import, share dialogs, card creation and address editor fragments are declared but do nothing. Every one of these should receive its collaborators, with singletons shared where they are meant to be.

Right now the map built for the dispatching Android injector has three entries: ContactsSyncAdapterService, RefreshWorker and AccountAuthenticatorService. The comment above it says the problem plainly. Any class injected through AndroidInjector needs an entry keyed by its exact class, or there is nothing to look up. The services, workers and the Firebase messaging service that call into it fail the lookup. The component interface also declares inject methods for a set of fragments, dialogs and activities, and the component has to implement them and fill the fields.

Several of these need objects the component cannot provide yet. ItemService, an ItemConverter.Factory, CardCache, CreateCardService, ScanService and a navigator are all missing. ScanService is the awkward one. Its HaystackScanStrategy wraps a ScanClient that wants the raw Retrofit Api, not ApiClient. Today the Api is built inline inside case 9 of SwitchingProvider and handed straight to ApiServiceProvider.newInstance, so nothing else can reach it. I could build a second Api for scanning, but then there would be two Retrofit stacks with their own session and user-agent interceptors. I would rather lift Api into its own DoubleCheck-scoped provider, as a new SwitchingProvider case, and have both case 9 and ScanClient pull from it. ApiClient and scanning then share one Api instance. In the new case I call EventListenerFactory.provideInstance and CallbackRegistryFactory.provideInstance again instead of passing locals through. That needs a look to confirm those calls are cheap and stateless, since the ApiClient case calls them separately.

For the map, each new entry is a lambda returning a subcomponent factory whose injector calls the matching Injector class: ConversionServiceInjector, BootstrapServiceInjector, CandidateServiceInjector, ContactsImportServiceInjector, NetworkServiceManagerInjector. The workers' injectors use plain setters instead. The Injector setters are named by role, not by the type they take, so injectItemStore receives an ApiClient and injectAccountStore an ItemRepository. I need to match each one to its real parameter type, not its name. NetworkServiceManager has nine fields, so I move it into a small helper method to keep the map readable. CardCache goes to it as a Provider, because injectSyncProvider stores the holder and should not get a CardCache at injection time. The expected-size argument goes from 3 to 13 to match the ten new puts. ImmutableMap also throws on duplicate keys, so every class has to appear exactly once.

FirebaseTokenUpdateWorker gets FirebaseMessaging.getInstance() and a singleton set holding an IntercomTokenUpdater. HaystackFirebaseMessagingService gets the push token scheduler and an IntercomMessageHandler built on IntercomModule's push client. ScanService and ItemService are DoubleCheck singletons. CardCache, the converter factory and CreateCardService are unscoped, so each request builds a new one. accountStatusProvider reuses SwitchingProvider case 8, the same case the session listener factory already uses. It is not wrapped in DoubleCheck, so I should still check whether AccountStatus needs to be a single instance.

Other pieces move with this. NetworkServiceManagerInjector has to take CardCache and RefreshService, and InsertController from app.info. ComposeMessageDialog now looks its component up through AppComponent.Finder and takes AppPreferences, so its import drops out of this file. The share dialog and share fragment inject methods can stay empty for now. The address editor and location picker each get a PlacesApiClient wrapped around the ApiClient.

A test should check that the dispatching injector resolves a factory for every one of the thirteen classes, and that injecting each service or worker leaves no required field null. It should confirm that ApiClient and ScanService use the same Api instance, and that ScanService and ItemService come back identical across lookups. The NetworkServiceManager test should check that it holds the CardCache provider itself, not a resolved instance.